The menu screen is hard to read. The method that opens the video picker takes a boolean merge flag under the meaningless name `z`, so every caller and reader has to look up what true and false mean. The worker-thread method is called `scanMedia`, though it only creates the app's folders. Please give both clear names so the code says what it does, with no change in behaviour.

Right now `openSelectMyVideo(boolean z)` puts `z` straight into the intent under `Constants.MERGE_ACTIVITY_KEY`. Its doc comment has to explain that `z` is true from the merge button and false from the cutter button. A parameter called `isMerge` says that on its own, so the comment can shrink to note only which button passes which value. The second method is worse: it is named `scanMedia`, but its comment says it runs `AppDirs.createFolders` on a worker thread. A reader looking for media scanning would be misled. Renaming it to `createFolders` makes it match that comment.

This is a pure rename, so the permission flow stays the same. `createFolders` still runs straight away when the storage permission is already held. In the result handler it runs only when exactly one result comes back and it is `PERMISSION_GRANTED`. Otherwise the storage toast still shows. Both methods are private, so the only callers to update are the two existing `scanMedia` calls in this class. Elsewhere in the project, I should still check for log tags or comments that mention `scanMedia`. No new test is needed. The existing behaviour (the merge flag reaching `SelectMyVideoActivity`, and folders being created after permission is granted) should simply still hold.